The game's colour pieces and the contact listener talk to each other through Box2D body user-data tags typed out as raw strings everywhere: "red", "blue", "destroy", "Animate" and the game status "lost". A typo in any one copy silently breaks collisions or the lose condition, and nothing catches it. These shared tags should be defined once, and every place that sets or compares them should use that single definition.

In RedRound, the body's user data is set to the literal "red" in the constructor. onManagedUpdate compares the user data case-insensitively against "destroy" and "Animate", and it writes "lost" into Constants.gameStatus when the sprite's y passes 600. The same literals are copied into RedBox, RedTriangle, the three blue shapes and PhysicsListener, which rewrites the tags on contact. Nothing ties those copies together, so the protocol only works while every file happens to spell each word the same way. Constants already holds shared values such as GAME_OVER_SCENE and the colorObjects counter, so I'll put RED, BLUE, DESTROY, ANIMATE and LOST there rather than add a new enum or holder class. An enum would be cleaner, but it would change the user-data type and the toString() comparisons across every sprite. Plain string constants keep behaviour identical.

The values must keep their current text, including "Animate" with a capital A. The equalsIgnoreCase checks stay as they are, so case doesn't change the matching, but anything else that reads gameStatus probably compares exactly and still needs a look. PhysicsListener needs the Constants import. Every other reader or writer of these tags has to switch too, or the two sides could drift apart again. A test should show that a red-red contact still leads to destroy or animate handling, and that falling below y 600 sets gameStatus to LOST.